When the notifications screen loads a later page and the server refuses it, for example because the session ended elsewhere, the notifications already on screen must stay visible. The screen must also ask for that page again on a later scroll to the end, once the user is signed back in. Otherwise one failed page can leave the list stuck short for good, with no way to load the rest.

The notifications list pages by ten. With eleven offers, the first page shows ten, and scrolling to the end fetches the eleventh. The failing case is when that next request is refused. I want the ten loaded rows to stay, the RecyclerView to stay visible, and the paging state to allow the same page to be requested again. It probably sets a loading flag or advances the page number before the response arrives. Either would stop a retry unless it is reset on failure. The fix belongs in the notifications presenter or scroll listener, which I still need to look at.

For the test, I add a case to NotificationsTest. It creates eleven offers, opens the screen from the menu and logs the client out through the API so the next page is refused. It then asserts that scrollToEnd still yields 10 and that the list is VISIBLE. Next it logs the client back in with loginAs, scrolls up a little so the end-of-list trigger can fire again, and scrolls to the end. At that point it expects 11. This also needs the android.view.View import. The orders screen gets the same treatment in its own test.